LibDynamicLoader builds the module zip and config addresses from the library name alone, for example "libName/libName.zip", so the URL has no server or module path. Dynamic modules should download from the server that the app's settings name.

Right now the constructor sets zipFileName to libName + "/" + libName + ".zip" and configPath to libName + "/config.prop". The DownloadDialogCallback path probably treats these as URLs, so a bare relative path like that can't reach anything. The app already holds its server base in URLConfig, and getBaseUrl() should return whatever server the user's setting chooses. So I'll put URLConfig.getBaseUrl() + "/module/" in front of both strings and keep the rest of each path as it is. I'm not hardcoding a host, because then the loader would ignore the setting.

One edge case: if getBaseUrl() can end in a slash, the URL gets a double slash, so I need to check what it returns. Also, the base URL is read once in the constructor, so a change to the setting later reaches only loaders created after it. The local external "module" directory logic doesn't change. A test should check that both addresses start with the configured base plus "/module/" and end in the lib's zip and config.prop.